The integral stamps screen, where users see their stamp list with pull-to-refresh and load-more, uses status bar and refresh-layout calls with single-letter names such as `i.a(...).d(...).a(...).f()`, `swipeRefreshLayout.u(true)` and `swipeRefreshLayout.e()`. It also imports `ApiUrls` from a `config` package. Other screens already import it from the `api` package. As a result the screen is hard to read and does not line up with the rest of the app. It should use the libraries' normally named API and the project's current `ApiUrls` location. What users see must not change: status bar styling, paging, empty states and error toasts stay as they are.

Today `MyIntegralStampsAct` does four things through calls whose meaning I can only infer from context:

- It styles the status bar through a chain on `com.gyf.immersionbar.i`.
- It registers two anonymous listeners through an overloaded `swipeRefreshLayout.a(...)`, typed as `d` and `b_2`, whose callbacks are `b(j)` and `a(j)`.
- It configures the layout with `g(true)`, `r(false)` and `s(false)`.
- It ends loads with `u`, `v`, `e` and `f`.

The two listener registrations differ only by the anonymous type passed in, so telling refresh from load-more takes reading the comments. `JiFenNoteAct` and `MyQuanBaoAct` use the same pattern. `MyQuanBaoAct` already imports `com.ralmelor.elves.api.ApiUrls`, while this file still points at `config`. That is probably why these screens are changing together.

I will map each call onto its named counterpart, reading its role from where it sits:

- The status bar chain becomes `ImmersionBar.with(mInstance).statusBarDarkFont(true, 0.2f).statusBarColor(R.color.gray_body).init()`, keeping the same arguments.
- The first `a(...)` registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` resets `page = 1` and reloads.
- The second becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` increments `page` before requesting.
- The setup flags become `setEnableAutoLoadMore(true)`, `setEnableOverScrollBounce(false)` and `setEnableOverScrollDrag(false)`. I keep the exact booleans, because `JiFenNoteAct` uses the opposite values and the two screens should not drift.

The finish calls follow from which callback they sit in. `u(...)` appears only in the first-page response and its error branch, so it is `finishRefresh(boolean)`. `v(...)` appears only in the load-more path, so it is `finishLoadMore(boolean)`. In the first-page empty branch, `e()` sits next to `setLoadShow(1)`, so it is `finishRefreshWithNoMoreData()`. In the load-more empty branch, `f()` is `finishLoadMoreWithNoMoreData()`. Getting `e` and `f` swapped would leave the footer spinning or mark the wrong end as exhausted, so I check that pairing carefully.

The adapter's `setData` becomes `setNewData`, in both the first-page branch and the load-more branch. The adapter is probably a `BaseQuickAdapter` subclass, since the tests already use that class, and the other screens make the same switch. I'll confirm `IntegralStampAdapter` exposes `setNewData`. I also need to confirm that `ApiUrls` in `com.ralmelor.elves.api` carries the same constants this screen requests.

I deliberately keep every success, empty and failure branch where it is. A non-200 code keeps the current rows and toasts the server's `msg`. An empty load-more page appends nothing. On the transport error callback the first-page path still calls `hideLoadView()`, while the load-more path only finishes the load. I considered tidying the duplicated parsing between the two load methods, but that would mix behaviour changes into what should be a pure rename.

A test for this screen, built like the new Robolectric `ExchangeTest`, should pin down the behaviour the comments promise:

- The first load shows page one, and a refresh resets to page 1 and replaces the rows instead of appending.
- Successive load-mores request pages 2 and then 3, and two full pages of ten leave 20 rows.
- An empty load-more page leaves the shown rows untouched.
- An empty first page shows the empty state.
- A non-200 response keeps the existing rows.

If those pass after the rename, the mapping of the old single-letter calls was right.